When a picture in the full-screen feed photo viewer fails to load, for example because its host cannot be reached, the loading spinner stays on screen and keeps spinning. It should go away when the load fails, so the viewer does not look stuck.

In ImageDetailFragment, the onLoadingFailed callback has an empty body. The spinner (mLoading) is only dealt with on the other loader callbacks, so a failed load leaves it showing indefinitely. The fix is to hide it there with View.GONE. I guard against mLoading being null, since the callback may probably arrive after the view is gone or before it is bound. I prefer hiding the spinner over showing an error placeholder, because it is the smallest change that ends the endless spinner, and the photo area can simply stay empty.

The test in FeedDetailTest pins this down. After opening the viewer on the second photo, it waits for R.id.loading to reach View.GONE. The picture host cannot be reached in the test environment, so this exercises the failure path. The test then pages back with the pager and closes the viewer, which shows the fragment keeps working after a failed load. This needs an import of android.view.View in the test.